Mini app pages cannot navigate. The page API calls navigateTo, redirectTo, reLaunch, switchTab and navigateBack have nothing behind them. The navigation helper only splits a page URL into its path and query.

These calls must work for both kinds of mini app. In the new container, a page is a fragment inside the mini app's container activity. A legacy page is an activity of its own. Each call must report success or failure to its callback, including when the mini app is not running. The legacy launch also needs a way to open the first page of a new-container mini app. Without this, users cannot move between pages.

Today the navigation object has one job: it splits a page URL, and getParamFromUrl returns what comes after '?', "" when there is no '?', and null for a null URL. Nothing turns the page API calls into pages. Every call has to work out the same things: which mini app it belongs to, whether that mini app runs in the new container, and what to do in each case. This object is the natural place for that, because the bridge can call into it statically.

For navigateTo I want the page type, the first-page flag and the animation to go through a chain of steps, not straight to the helper that opens a fragment or starts an activity. That helper could be called directly, but a chain leaves room for later steps such as checks or rewrites of the target. For now the chain holds one NavigatorToInterceptor, which probably does the actual opening and reports to the callback. Each chain link carries the mini app, the list of steps, its own index and the current info. Calling proceed moves to the next step and simply stops at the end.

The other calls split on the mini app's current activity. If it is a GZLContainerActivity:
- redirectTo and reLaunch replace or relaunch the fragment under a fresh page id from productPageId, then report success.
- switchTab switches tabs by path.

If it is a legacy activity:
- redirectTo opens the new page with the reLaunch animation and then finishes the current activity.
- reLaunch opens the new page and sends a finish event for all other pages, passing -1 so that no activity is exempt. I still need to check that the new page does not receive that event and close itself, since it may already exist when the event arrives.
- switchTab starts the tab activity (the HD one on a pad shown as normal) with CLEAR_TOP and SINGLE_TOP so an existing tab page is reused. It marks the intent with a "switchTab" extra and adds NEW_TASK when it only has the app context.

For navigateBack I treat a missing delta, zero or a negative delta as one. In the container, the mini app is told the count and that many pages are popped; I need to check whether popCurrentPage already protects the first page. On the legacy side, the stack util returns the top activities and never includes the first page. So I report the number of activities actually closed to onNavigateBack, not the requested delta, because a delta larger than the stack would otherwise overstate it.

When no mini app is found, every call fails its callback with code -1 and "mini app is not running" instead of doing nothing. A separate entry for the legacy launch returns true when the mini app uses the new container and opens its container page, since that page loads the scripts itself. It returns false when the mini app is missing or is legacy, so the launch loads the scripts itself first.

Elsewhere, the stack util has to answer getTopActivities and send the finish events. The spec helper has to build bundles and page intents, and the container activity needs its redirect, relaunch, tab-switch and pop methods.

Tests should pin down:
- the failure callback when no mini app is running;
- delta values of null, 0 and negative each closing exactly one page;
- an oversized delta leaving the first page open;
- redirectTo in a legacy mini app finishing the old activity;
- switchTab always reporting success;
- the launch entry returning false for legacy mini apps.